The employee dashboard has no way to reach the indent report for the current day. EmployeeIndentReport exists and lists a dealer's indents for today, but nothing on Dashboard_SI opens it. An employee who has placed an indent at a dealer cannot check what was recorded for that dealer today without leaving the normal flow. Add a "Today's Indent" tile to the dashboard. It should open the report for the dealer the employee is currently signed in at, so the employee can review the day's indent entries.

Dashboard_SI builds its grid from three parallel arrays: tile titles, icons, and target activity classes. The click handler starts the class at the clicked position and adds extras per position in a switch. For example, position 13 clears the stored QR codes and passes "Page"="1". EmployeeIndentReport already reads a "dealerCode" extra to decide whose indent it shows. It has no entry point from this dashboard, and that is the whole gap.

I'll append "Today's Indent" to the end of all three arrays, with the invoice_icon drawable that Place Indent already uses and EmployeeIndentReport.class as the screen. Appending keeps every existing index the same, so the current switch cases still fire for the right tiles. Inserting the tile beside Place Indent would shift every later case, which is why I don't. The new position is 15. Its case passes the dealer code. Because of the per-position switch, this doesn't need a new mechanism. The source for the code is the "dealerCode" value in the "MyPrefs" shared preferences, which, going by the test setup, probably records where SignInActivity last signed the employee in; that still needs a look. If the employee hasn't signed in, the lookup falls back to an empty string. The report then gets an empty dealerCode, and it presumably shows nothing. That is acceptable here.

The dashboard test that lists the opened screens needs a new final entry, "EmployeeIndentReport dealerCode=", with an empty code because no prefs are set there. The indent test should stop building the report intent by hand. Instead it should store D001 in MyPrefs, click item 15 on the grid, and start the report from the intent the dashboard actually fired. That pins down both the wiring and that the dealer code really comes from the signed-in preference.